The new goods detail screen needs to tell users which platform a product is bought on, such as Taobao, JD or Pinduoduo. It also needs to hand the user off to that platform's app through its link. Shared helpers are wanted so this screen and the dialogs that name the platform give the same answer. Today the common utilities give no way to do either.

CommonUtils currently only tidies URLs into non-null strings. The goods detail page is being built, along with a dialog manager whose messages say things like "购买…商品需先完成授权备案" and "正在前往…". Both need to turn a goods type integer into a channel name. If each caller kept its own switch, they would drift apart. So I'm putting one getPlatformName(int) in CommonUtils. It maps 1 to 淘宝, 2 to 天猫, both 3 and 1003 to 京东, 4 to 拼多多, 9 to 唯品会, 11 to 考拉, 12 to 苏宁, 22 to 快手 and 25 to 抖音. Any unknown type returns an empty string, not null, so string concatenation in the dialogs never prints "null".

I'm also adding openUrlScheme, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. I'm adding getAppName as well. openUrlScheme does not guard against ActivityNotFoundException, so callers probably check installation first, for example with AppCheckUtils. Tests should pin the tv_purchase_channel text for each type, including 1003, and the fired intent's URI.